The Robolectric test harness for the game hall app needs to support new gift-screen tests, including claiming a gift, alongside the account tests. Two things block this. Robolectric's device has no ANDROID_ID, which the app probably relies on. Preferences the app cached in one test also carry into the next test's fresh Application. Each test should start the app the way a freshly installed device would.

Right now the AppHost constructor only calls server.reset(). Robolectric builds a new Application for every test, the same as a new process. The app, though, keeps preference handles in static fields: SharedPreferencesUtil holds sharedUtils, sp and editor, and SettingsUtil holds mPreferences. After the first test those statics still point at the previous Application's preferences. That lets signed-in state or settings leak from one test into the next, or be written to a context that is already dead. The emulated device also reports no ANDROID_ID, and the gift flows that send a device id would probably see null.

For the id, I set Settings.Secure.ANDROID_ID to a fixed value through the new application's content resolver before launch. For the statics, I look each field up by reflection and set it to null. The fields are private to the app, and I'd rather not add a test-only reset method to production classes. Because reflection fails at runtime, a renamed field will throw, so the constructor now declares throws Exception. Every @Before that builds an AppHost has to declare it too.

While I'm here, I move started, type and register out of AccountTest into a shared Screens helper so GiftTest can register users too. Tests should pin down that a user registered in one test is not signed in at the start of the next.